The history screen has several problems. Opening it with a vehicle already chosen asks for a range that starts and ends at the same instant, so the "today" history comes back empty. The date pickers stop at 31 December 2025. One timestamp that cannot be parsed wipes out the rest of the rows in the table. A network failure after the user leaves the screen crashes the app. Playback skips the last leg of the route. After a pause or a change of direction, playback can start stuck or from the wrong point. The history and playback should work in all of these cases.

Right now the screen sets todate_service and fromdate_service from the same "yyyy/MM/dd HH:mm:ss" pattern on the same new Date(). When a VEHICLENUM arrives in the bundle, mSubmitwithvehicle sends a zero-length range. The labels say today, but the request does not cover today. I'll keep the labels as they are and put literal times into the service patterns: "yyyy/MM/dd 00:00:00" for from and "yyyy/MM/dd 23:59:59" for to. That way the date still comes from new Date() and the range is the whole day. I don't want to build Calendar objects here, because the pattern with literal times keeps these strings in the same format the pickers already produce. The same defaults show up in the geofence and trip summary fragments, so they get the same treatment. The comment above the bundle branch also has to stop saying that both dates are the same timestamp.

Both pickers cap the maximum at a fixed GregorianCalendar(2025, DECEMBER, 31). That date has either passed already or will soon. I'll compute the year from Calendar.getInstance() and keep 31 December as the cap. The minimum of 2015 stays. The chart, geofence and trip fragments hard-code the same bound, so they move together.

mConvertDateFormate only catches ParseException. When parsing fails, parsed stays null and df_output.format(null) throws. That exception escapes into the row-building loop, and everything after the bad row is lost. I'll widen the catch to Exception and return input_date unchanged whenever parsed is null. One bad timestamp then keeps its raw text and the loop carries on. The comment at the call site needs to say this. The trip summary converter has the same pattern and gets the same fix.

The failure callbacks call getResources() to build mErrorDialogue. If the fragment has been detached by the time the request fails, that throws IllegalStateException. Guarding each call with isAdded() is the smallest fix. The dialog dismissal before it can stay as it is.

Playback has three separate problems. In the forward branch, currentIndex only advances while it is below markers.size() - 3, so the segment into the final marker never plays. Changing the bound to markers.size() - 2 lets the last segment, from the second-to-last index to the last one, play. Next, initialize resets state and sets isForward but leaves isPaused alone. A run that was paused can stay frozen after it is started again, so initialize has to clear isPaused, and the Javadoc on those fields needs to match. Also, beginLatLng and endLatLng are probably left over from the previous run or direction. After choosing currentIndex, I'll assign them from getBeginLatLng and getEndLatLng, swapped when isForward is false, before highLightMarker runs. Finally, stopping calls animator.stopAnimation(), but runnables posted on the fragment's handler can still fire and move the marker after the stop. I'll add handler.removeCallbacksAndMessages(null) there. Anything else that depends on that handler still needs a look, to make sure clearing everything is acceptable.

Tests should pin down several things. On a fixed date, the defaults should come out as that day at 00:00:00 and 23:59:59, and the picker maximum should be 31 December of the current year. The converter should return a malformed string unchanged and a good one converted. With five markers, forward play should stop after the segment from index 3 to index 4. Calling initialize after a pause should leave playback running, with the start and end points flipped for reverse. A failure callback delivered after detach should not throw.